The create-account screen no longer compiles against its base class and the classes it uses. Several overrides and calls treat members as Kotlin properties, but the underlying declarations are plain methods or static members, so the build breaks. Make the screen build again with the same behavior: the same analytics screen name, the same fragments loaded for each step, and the same open transition when a step is pushed.

CreateAccountActivity overrides `screenName` as a `val` with a getter. BaseActivity probably declares `getScreenName()` as an abstract method in Java. Kotlin does not let a property override a Java method, so the override has to become `override fun getScreenName(): String` and keep returning `R.string.analytics_screen_create_account`. The same mismatch appears in many sibling activities and fragments, including `layoutResId` and `appContextFromView` elsewhere, so those need the same treatment. I leave `signUpData` as a property here because `CreateAccountCallBack` may declare it that way, though MRNAboutYouFragment now calls `getSignUpData()` on its own callback type, so that interface still needs a look.

`transaction.transition = ...` relies on a synthetic setter. `FragmentTransaction.setTransition` returns the transaction rather than void, so Kotlin does not expose it as a property, and I call `setTransition(TRANSIT_FRAGMENT_OPEN)` directly. For the step fragments I switch `getNewInstance()` to `newInstance`, which is probably a static field or companion property on ConfirmIdentityFragment and AboutYouFragment. I need to confirm that it still yields a new fragment each time and not a shared instance that gets replaced twice. The `currentFragment!!` hide is unchanged. A compile plus a check that each step swaps the correct fragment into `content_frame` covers it.